The redial check in IbohaoService stores its result in a boolean named isShouldRemoved. The name reads badly and hides what it means: whether the latest outgoing call was answered. Rename it so the redial condition is easy to read and maintain.

The service queries Calls.CONTENT_URI sorted by "date DESC" and reads only the first row. Using the indices from CALL_LOG_COLUMNS (2 for TYPE, 3 for DURATION), it sets a flag when duration is greater than zero and the type is Calls.OUTGOING_TYPE. If the flag stays false, it logs "ibohao start redial..." and redials. The flag is called isShouldRemoved, which is ungrammatical and says nothing about what it tracks. The code comment already explains the meaning: the latest outgoing call was answered. Naming the flag answered lets the condition read as "if not answered, redial."

This is only a rename. The condition, the cursor handling and the default of false when the cursor is null or empty all stay the same. The variable is local to this block, so no other references need updating. A test should confirm the existing behaviour: a call log whose newest entry is an outgoing call with positive duration skips the redial, and any other newest entry, or an empty log, triggers it.